The danmaku code refers to the danmaku model class by an unclear short name, `d`, imported from `o.a.a.b.a.d`. This appears in the cache stuffers, the view wrapper, the click listener and the helpers. That name says nothing about what the object is, which makes the code hard to read and maintain. Every such reference should use the library's descriptive danmaku model type, with behaviour unchanged.

Today the lottery cache stuffer's `measure` and `drawDanmaku` overrides take a `d` parameter, imported from `o.a.a.b.a.d`. Both methods read `danmaku.f` as the tag and return early when the danmaku or its tag is null. Other places use `d` the same way: KDKTCacheStuffer, the adapter callbacks and `danmakuShown` in DanmakuView, OnDanmakuListener, DanmakuHelper, AIMoudleHelper and AIEneryRainContainerView. I plan to switch them all to `master.flame.danmaku.danmaku.model.BaseDanmaku`, sitting next to the `master.flame` imports already there. Both names should refer to the same model type. If they don't, the `@Override` signatures on the stuffer base class `a` will fail to compile, so I need to check `a` and its `a_2` adapter declare these methods with `BaseDanmaku`.

I'm only renaming the type. Field accesses such as `.f` and the null checks stay as they are. Listener interfaces and the rewards callback have to change together, or their implementers will break. Some other odd imports, such as `m_2`, still need a separate look. A clean build, plus a run that shows lottery bars drawing and click callbacks still firing, should confirm nothing else changed.